Department mapping in the achievement card still uses the old, vague field names of `RecipientCommonInfo` (firstLine…fourthLine, commentInfo, rewardInfo, canIssueFund). The domain model is being renamed to clearer names across mappers, so this mapper must follow or the build breaks.

Right now `RawDepartment.toDomain` builds `RecipientCommonInfo` by calling a free `mapPhotoData(base, name)`. It fills `firstLine` and `secondLine` with the name, leaves `thirdLine` and `fourthLine` empty, and passes `commentInfo`, `rewardInfo` and `canIssueFund = canEdit`. The domain classes are being renamed throughout: the common info now takes `fullPreviewName`, `firstLinePreviewName` through `thirdLinePreviewName`, `comment`, `rewards` and `editable`. Photo mapping also becomes an extension called as `base.mapPhotoData(name)`. The employee mapper gets the same treatment, so I keep the two symmetric.

This is purely a rename. The old first line, which was the full name, maps to `fullPreviewName`. Each later line shifts down by one, so the department still shows its name once as the preview line and the two remaining lines stay empty. The `!canEdit` flag and `changeType` pass through unchanged. Other callers of the old names still need a look. A test should check that a department's preview fields, comment, rewards and `editable` match the raw input.